Several code-generation and sharing paths in the code utilities misbehave. A design with no frame crashes while the caption area and the output bitmap size are computed. Content the barcode encoder rejects with an illegal argument crashes the app instead of yielding no image. Streams opened for imported images, template GIFs and saved GIFs are never closed. When the Play Store app is missing, the browser fallback opens our own app's page rather than the requested package's. Frameless designs should render, bad content should fail quietly, streams should be released, and the fallback should open the right page.

The caption layout and the bitmap sizing both branch on whether the frame defines a textBottom. Today each test dereferences bean.frame.textBottom directly, then reads textLeft, textTop and textRight from the local frame. A design with a text caption but no frame reaches these checks and throws before the "no textBottom" branch, which handles a plain caption band, can run. I will guard both conditions on frame being non-null and read textBottom from that same local. Then the fraction-based rect applies only when a frame exists and has a non-zero textBottom. Otherwise the code falls through to the band of padding above the frame bottom plus 7% of the width, or to the bean.text check in the sizing code. The two sites must stay in step, or textRect and the bitmap height would disagree, so I change them together.

In the barcode creation block only WriterException is caught. The encoder, or the bitmap creation around it, can probably also throw IllegalArgumentException for unsupported content or bad dimensions. That exception escapes and crashes the caller. I will catch it alongside WriterException and fall through to returning the bitmap, which stays unset in that case. A broader catch of Exception would also work, but it could hide real bugs, so I keep the catch to the one type that signals bad input.

Three stream leaks need fixing. When an image is imported, the stream from openInputStream is decoded and then dropped, so I wrap the decode in use. In the GIF template path, inputStream probably already holds a stream opened earlier when the template file turns up on disk. Reassigning it to a FileInputStream orphans the first stream, so I close the old one before opening the file. The decoder's read then runs inside use, so the stream is closed even on the early return for a non-zero status. When a GIF is saved, the output stream from openOutputStream is wrapped in use around the whole encoding block. The existing null check stays inside, since use on a nullable receiver still passes null through. That adds one closing brace, placed after the toast dispatch.

The Play Store fallback builds its browser URL from activity.packageName, while the market intent uses the packageName parameter. As a result the fallback shows the caller's app rather than the requested one. I will use packageName in both places and correct the comment that describes the fallback.

Edge cases: a frame with textBottom explicitly 0 must still take the band branch, and the combined condition keeps that. If the template file exists and the earlier stream was null, the safe call closes nothing. A null output URI stream must still skip encoding without throwing.

Tests should cover several cases. A bean with text and a null frame should yield a bitmap sized frame height plus 7% of width, and 856 for an 800-wide frame. A frame with textBottom should keep fraction-based placement. Input that makes the encoder throw IllegalArgumentException should return null instead of crashing. With no Play Store installed, the fallback URL should carry the requested package. I would also check that template and save streams are closed by using a closeable test double where the code allows it.